Tapping overlays on the map leaks database cursors. Every tap that looks up a route, point or polygon opens at least one cursor and never closes it. Over a long session this piles up open cursors, which Android reports as leaks and which can eventually exhaust resources.

Separately, combining two polygons with an overlay operation can crash with a ClassCastException when the geometric result has line or point parts, for example when the shapes only touch along an edge.

Taps should release every cursor they open. Overlay operations should keep the polygon parts of the result and not crash on the other parts.

Every branch of the tap handling in OverlayListener follows the same pattern. It queries activity.dbHelper, for example with queryRoute3dById, walks the cursor to pull out a geometry, name, colour or notes, and then moves on to geometry work or a dialog. None of these cursors is ever closed. That covers the two-cursor polygon operations, the single-cursor point lookup that feeds showPointOptionsDialog, the route lookup that builds the route-click menu, and the line-versus-polygon cases that test crosses. Each tap therefore leaks one or two cursors.

The fix is to close each cursor as soon as its last read is done. In the paths that read firstCursor and then secondCursor one after the other, I close firstCursor before the second query runs. Where both cursors are read inside a shared block, I close both just before the null checks on firstGeometry and secondGeometry. Where the cursor is declared inside an inner block, the close goes at the end of that same block so it stays in scope and runs on that path. Closing right after reading also means no cursor stays open during the JTS operations or while a dialog is up. I keep the existing flat style rather than reshaping the handlers, and I check each site so the close is reached on the normal path whether or not the cursor returned a row. Moving to the next row on an empty cursor just returns false, so an empty result still reaches the close.

The second problem is in the overlay block that sets overlayName and then iterates result.getGeometryN(i). The existing comment says plainly that every component must be a Polygon or the cast throws. JTS does not promise that. Polygons that only share an edge or a vertex can produce a LineString, a Point, or a GeometryCollection that mixes polygons with lower-dimension parts.

I guard in two layers. The first is result.getDimension() == 2. For a collection, JTS reports the highest dimension among its parts, so a result made only of lines or points skips the loop entirely. A mixed result still passes that check, so inside the loop I also skip any component that is not a JTS Polygon before the cast. The polygon parts are still stored and their area and holeCount are computed as before. Because holeCount lives on the activity and ends the loop holding a value from the last component, skipping parts can change which component that is. I want to look at what reads it afterwards, and at what happens when no polygon ends up stored at all, to make sure the code that follows copes with an empty outcome.

Nothing outside this file needs to change. The same close-after-read habit probably applies to other callers of dbHelper, and they are worth a look. For tests, I want to pin down three things. First, with a mocked dbHelper, every cursor handed out during a polygon, point, route or line tap gets close() called exactly once, including when the query returns no rows. Second, an overlay operation on polygons that touch only along an edge no longer throws. Third, a result mixing a polygon with a line stores only the polygon part, with the expected area.